In ConnectTest, the connection-properties string is built with a pointless concatenation: the literal "SSA" is split off from the text before it and joined with a plus. It reads as though something dynamic belongs there. Make it read plainly, with no change to the URL that results.

The test builds a props string for DriverManager.getConnection by appending "?solid_schema=S1?solid_catalog=", then "SSA", then server.getPort(), then the timeout and linger options. The separate "SSA" literal adds nothing; it is most likely left over from an earlier edit and only adds noise. Merging it into the preceding literal gives exactly the same string at runtime. The catalog value is still "SSA" followed by the port number, and every other option stays in the same order with the same values.

Only that one literal changes. I am not restructuring the property string, adding a helper, or moving to Properties objects, because the goal is readability and not new behaviour. The assertions that follow, such as CURRENT_SCHEMA equalling "S1", should pass untouched, since the driver receives identical input. No other files need edits.